The dam data mapper only accepts the project's own SuspendContinuation type, both where it casts the continuation handed to invoke and in its constructor. The view model's display flow is being wired to pass real coroutine continuations through it. The mapper should accept any standard Kotlin coroutine continuation, so that collecting the dam_data row and the settings works without a cast failure.

Today DamEntityMapper.invoke takes the entity, the settings and a third argument, and casts that third argument to SuspendContinuation. It then builds a fresh DamEntityMapper with arity 3 and that continuation. The constructor is also typed to SuspendContinuation. MainViewModel is now getting the repository, the settings flow and DamLoadCollector, so the mapper will run inside a real combine over the dam_data row and the settings. There the continuation the flow machinery passes in is probably a plain kotlin.coroutines.Continuation. The narrow cast would then throw ClassCastException on the first emission.

The fix is to widen both the cast and the constructor parameter to kotlin.coroutines.Continuation and import it. I am not adding an adapter that wraps the continuation, because the mapper only passes it on to super. I still need to check that SuspendLambdaBase's constructor accepts a Continuation and not only SuspendContinuation. A test should drive the mapper through the display flow with a real entity and settings. It should confirm that a DamSnapshot comes out with its trends and history intact and that no cast error occurs.